In the weekday agenda screens, moving to the previous or next week with the arrow buttons leaves the cached response for the day being left in the request cache. Going back to that day can then show stale activities. The buttons should evict that day's cache entry, the same way pull-to-refresh does, and should behave the same on every weekday screen.

Right now the prev and next handlers rebuild a cache key from urlActividades, tokenEvo, valorFechaPrev or valorFechaNext, and valTake, which is the address for the new date. The entry for the date on screen is never touched. The field url already holds the exact string of the last request. llamadaCargarDatos assigns it, and refresh removes that key. Passing url to getCache().remove in both handlers evicts the day being left, before the new address is built. It also avoids rebuilding a string that has to match the stored key character for character.

This means the new date's entry is no longer evicted, so it may still come from cache. The comments in each handler have to say that plainly and not claim otherwise. The comment on url in llamadaCargarDatos also has to mention that the buttons now depend on it.

If url is still null before the first load, the existing try/catch probably absorbs any failure, but that needs a look. The same edit goes into every weekday fragment.

A test should press prev or next and then check two things: the previous url is gone from the cache, and the new request is still made.